DateTimeHelper and PlayerUtils, plus the background-task helper, are moving out of the app's business utils into the shared com.v2.nhe library. The player activity and other screens still point at the app-local copies. They need to use the library versions so there is one implementation and the app can drop its duplicates.

Right now NHERefactorPlayerActivity imports DateTimeHelper and PlayerUtils from com.iot.industry.business.utils. Its inner GetVideoDetailsTask keeps its mUpdateTask field as a BackgroundTask<?, ?, ?>. The shared library provides DateTimeHelper under com.v2.nhe.utils, PlayerUtils under com.v2.nhe.player, and an AsyncTask type at com.v2.nhe.AsyncTask. So I repoint the two imports and change mUpdateTask's declared type to the library's AsyncTask. I use the fully qualified name there so it cannot be confused with android.os.AsyncTask or any other AsyncTask import in this large file.

This is a plain relocation. I am assuming the library classes keep the same method names and signatures that callers use today. I still need to check that, especially whatever GetVideoDetailsTask assigns to and calls on mUpdateTask, such as execute or cancel. The other activities, views and managers that import either helper switch to the com.v2.nhe packages the same way. Once nothing references the app-local copies, they can be deleted. A compile, plus a quick check of the time formatting and the video-details text, should catch any mismatch.